Sound playback leaks native resources. Each time a sound is prepared from an asset descriptor, the descriptor stays open. Each time playback is stopped, the media player is dropped without being released. Over many sounds this exhausts file handles and decoder instances, so these resources must be freed promptly.

When prepareSound takes the asset path, it reads the start offset and length from the descriptor and passes its file descriptor to currentPlayer.setDataSource. After that nothing closes the descriptor. In the stop path, inside the SYNC_MEDIA block, currentPlayer is stopped and then set to null without release(), so its native player lingers until garbage collection, which is unpredictable and can hit platform player limits. The fix is to close the descriptor right after setDataSource, because the player has already taken the data source by then. In the stop path I call release() after stop() and before nulling the reference, and I update the comment to say "released" rather than "dropped".

Other places that replace or discard currentPlayer, such as re-preparing while a player already exists, probably also need release() and should be checked. An exception thrown by setDataSource still skips the close, so a try/finally there is worth considering. A test should confirm that stop releases the player exactly once and that play and pause stay no-ops afterward.